The learn tab's LearnInPlayFragment places its sub-pages (the interest garden list, the classroom list, the measure page) into the activity's fragment manager rather than its own. They should be owned by the tab fragment, so they follow its lifecycle and don't clutter or collide with the activity's top-level fragments. The tests should reflect that ownership.

Today LearnInPlayFragment sets its fragmentManager from getActivity().getSupportFragmentManager(), so the left, middle and right pages it holds in fragmentArrayList end up as top-level activity fragments next to the tabs themselves. I want them hosted by getChildFragmentManager() instead. Then they are torn down and restored with the learn tab, and they no longer leak into the activity's fragment list. Keeping the activity manager and only cleaning up on tab switches would be more fragile. Nested fragments are the normal Android answer.

This breaks tests that search main.getSupportFragmentManager().getFragments() for page fragments. In theInterestGardenListsCoursesByCategory I keep the learn fragment that tab(main, R.id.rb3, "2") returns. After clicking tv_right, I wait until its child fragment manager contains an InterestGardenListFragment and take that one as the garden. The category checks stay the same. CourseTest and MeasureTest need the same lookup through findFragmentByTag("2").getChildFragmentManager(). Any other code that reaches these pages through the activity manager probably needs a look too.